In MainApplication, the lists of CardSpaceModel built for the storage pie charts are created with a raw ArrayList. That causes unchecked-conversion warnings and loses compile-time type checking. The code should use properly typed generic construction, and chart behaviour must stay exactly the same.

In MainApplication, two places build a List<CardSpaceModel> from card storage figures. One splits the card into photo, other and remaining space. The other splits it into used and remaining storage. Both create the list with a raw new ArrayList(). Assigning a raw type to a parameterized List compiles, but it produces an unchecked warning and weakens type safety. It is the same kind of clutter I am cleaning up elsewhere: redundant casts on clone(), needless short casts, unclear local names.

The fix is the diamond operator. The element type then comes from the declared List<CardSpaceModel>, and the declaration does not need a redundant explicit type argument. Runtime behaviour does not change, because generics are erased. The angle calculations, including the clamping of small slices, stay untouched. No test should need to change. A clean compile without unchecked warnings for these lines is the thing to confirm. Existing chart rendering with sample card values should produce the same slices.